The expression parser computes its constants and splits operators in roundabout ways. Pi comes from 4·atan(1), e from exp(1), and the operator character is read through substrings and string lengths. Readers have to decode each one. Simplify these spots so the parsing is obviously correct and still behaves exactly the same.

In the Formule constructor, "pi" becomes a Constante built from 4.*Math.atan(1.), and "e" from Math.exp(1.). Once Analyseur.Trouve_premier_opérateur returns a position, the operator is taken as the first char of a one-character substring. The right operand then starts at opos plus String.valueOf(op).length(), which is always 1 because op is a single char. I plan to use Math.PI and Math.E, read the operator with etxt.charAt(opos), and use opos + 1 directly. Math.PI and Math.E are the double values nearest to π and e, so each should equal or differ from the computed forms by at most an ulp or so.

The edge case is an operator in the last position, as in "x+". The condition opos + 1 < etxt.length() still leaves exd null there, matching the comment. A test should pin that "x+" gives a null right side. It should also check that "sin(x)+1" splits at '+' with the left and right halves intact, and that "pi" and "e" evaluate to Math.PI and Math.E. The same clean-up of needlessly roundabout idioms probably belongs in the related classes too.